On the "Me" tab, the WeChat row only ever offers to unbind. Even an account that was never linked to WeChat is asked "确定解除微信绑定吗？" when it taps the row, and the row gives no hint of whether WeChat is currently bound. The drafts row shows a count but does nothing when tapped, so users cannot reach their paused or closed contracts from there.

Wanted: the WeChat row shows "已绑定" or "未绑定". Tapping it unbinds a bound account and starts WeChat binding for an unbound one. After a successful unbind the status refreshes. Tapping the drafts row opens the drafts list.

The fragment today registers a fixed set of clickable ids in onCreateView's loop: head, name, zing, need-sign, opposite-sign, legal letters, template, enterprise, change password, feedback, unbind wechat, version, logout and write-off. `ll_drafts` is not in that set, so the drafts row shows `tvDraftsCount` but never dispatches a click. The `ll_unbind_wechat` case always calls `confirm("确定解除微信绑定吗？", "解除绑定", 0)`, whatever the account's state. When the unbind handler finishes, it only shows a snackbar and never reloads user data.

There are two separate gaps here. The drafts one needs little reasoning. I add `R.id.ll_drafts` to the ids array and give it a case that calls `baseEvent.goActivty(MyDraftsActivity.class)`. That activity is being written alongside this one: it uses a refreshable list and reloads in onResume, so returning from an edit refreshes the list.

For WeChat, `userBean` already carries `is_bind`. I add a `tvWechat` field bound to `R.id.tv_wechat`. It shows "已绑定" when `is_bind == 1` and "未绑定" otherwise, set in the same success branch of the user info handler that fills the counts. In the logged-out reset, next to the zeroed counts, I clear it to an empty string. The layout probably needs that TextView added, so I'll check the XML. In onClick I branch on `userBean.is_bind == 1` to decide between the existing confirm dialog and starting authorization through `WXLoginUtil.getInstance().wxLogin(v, baseEvent.activity)`.

I don't build a separate bind flow in the fragment, because the WeChat SDK delivers its result to `WXEntryActivity`, not to the caller. That activity is being written to check `Constants.IS_LOGIN`. When the user is logged in it calls `bindWechat(code)`; otherwise it does the auth-login path. So the fragment's only job is to launch authorization. It's cleaner to reuse the same entry point the login screen uses than to duplicate the callback plumbing. I'll check `WXLoginUtil`'s `wxLogin` signature against how the login screen calls it.

Edge cases: `userBean` can be null before user info arrives or after logout. In that case I do nothing rather than guess a direction, so both branches are guarded with `userBean != null`. Rows like this probably only show for a logged-in user, since `llAccount` is hidden on reset, but the guard costs nothing. After a successful unbind (`msg.what == 0`), I call `userInfo()` so the label flips to "未绑定" and the next tap binds instead of unbinding again. After a successful bind, the result arrives in another activity. The fragment probably re-fetches user info when it becomes visible again, so I should check whether its resume path calls `userInfo()`; if not, the label stays stale until the next refresh. If WeChat isn't installed, whatever `wxLogin` does with the passed view handles it, probably a snackbar.

To test: with `is_bind == 1`, the label reads "已绑定" and tapping shows the unbind confirm. A successful unbind triggers a user info reload and the label becomes "未绑定". With `is_bind == 0`, tapping goes straight into WeChat authorization with no dialog. Completing it while logged in routes through `bindWechat`, not `wcAuthLogin`. Tapping the row before user info has loaded does nothing. The drafts row opens `MyDraftsActivity`, and the logged-out state shows an empty WeChat label.